Download links tapped inside the in-app web page are currently passed straight to the system as a plain view intent, and any failure is just printed to the log. Downloads should be handled properly and consistently, in a way that other screens can reuse, rather than being an inline one-off.

Right now WebActivity registers an anonymous DownloadListener on its webView. In onDownloadStart it ignores userAgent, contentDisposition, mimetype and contentLength, and fires an ACTION_VIEW intent on the URL. If no activity can handle it, it catches ActivityNotFoundException and calls printStackTrace, so the user sees nothing happen. The logic is also locked inside this activity, so it can't be reused or tested on its own.

I'll move the behaviour into its own DownloadHandler class that takes the activity as its context, and have the activity just do setDownloadListener(new DownloadHandler(this)). That leaves Uri, ActivityNotFoundException and DownloadListener unused here, so those imports go; Intent probably stays for other uses in the activity, which I should confirm. The new class needs to cover the case where nothing can open the link, and a test should pin down that case plus a normal URL being handed off correctly.